When the plugin starts without a reachable database, for example on a first run before the MySQL settings are filled in, enabling crashes with a NullPointerException instead of failing cleanly. Startup should instead report the connection problem and register nothing, so no commands or listeners run against a missing connection. The config and messages files should not be left open after they are written or read, and the database statement used at startup should be released. The configured message prefix should also be kept by the plugin after loading rather than discarded.

Right now onEnable calls initConfig and then initSQL, and goes straight on to building the managers and registering handlers. Inside initSQL, a failed openConnection is caught and its stack trace printed, but connection stays null. The next block then calls createStatement on it. The resulting NullPointerException is not a SQLException, so it escapes the handler and aborts enabling. On a fresh install, where the file only holds placeholder values, this happens every time.

My plan is to return from initSQL as soon as either catch for openConnection fires, and to have onEnable check whether connection is null right after initSQL and stop there. The cause has already been printed, so that early return needs no extra message. I am not going to wrap createStatement in a broader catch. That would let onEnable carry on and register commands and listeners that read the managers on every event while the database is missing. Stopping before any registration is the clearer failure. A failed CREATE TABLE still only prints "Can not create table!" and continues, and I am leaving that path alone.

While I'm in these methods I want to close the resources that leak. When the defaults are written, output is reassigned to the messages.properties stream, so the config.properties stream never reaches the finally block. I'll close it before the reassignment. Reading has the same problem, since input is reassigned from config to messages, so I'll close the first stream before opening the second. The Statement used for CREATE TABLE also gets closed after executeUpdate. The prefix value is currently held in a local String, so the translated prefix is thrown away. I'll assign it to this.prefix so the plugin keeps it. A missing message key still throws NullPointerException there, as the comment says, and I am not changing that here.

Other code changes around this too. TweetManager.tweet starts returning whether the status update went through. The test that starts with no config files can no longer expect a NullPointerException from enabling. It should instead call enable normally and check that dispatching "tweet" returns false, which shows nothing was registered without a database. After that it writes the real settings and starts again as before.